The memory screen's history tab stays empty even when the activity log has entries. Opening the screen should fill the tab with the log's newest rows and their count, so users can see recent maintenance and diagnostics activity. If the log cannot be read, whatever the tab already shows should stay.

When the screen opens, the loader reads the model selection and options. It then writes them into uiState with a compare-and-set loop through EditorState.copy, which sets slots 7, 9, 10 and 11. Slots 5 and 6, the history count and rows, are never filled, because nothing reads the log. To read it I go through the repository, which exposes the activity-log DAO, and a query that returns the newest rows, at most 200, newest first. I do that read once, before the retry loop, so a failed compare-and-set does not repeat the database query. I then pass both slots explicitly: the count is the list's size and the rows are the list itself, or the current state's values when the read fails. The bitmask has to drop bits 5 and 6 (by 96) so that copy treats them as supplied, not defaulted.

The read catches any Throwable except CancellationException, which I rethrow so leaving the screen still cancels cleanly. Rows written with a null batch_id would probably break reading the log back, so appendActivity should store the job's id, or the row's own id, there. A test should append an activity row, open the memory screen, and check that the history count and rows match it. A second test should check that when the read fails, the history left in the state is unchanged.